The watch party manager is out of step with the rest of the project. The socket event handlers are typed for a listener that never passes null arguments, but event arguments can now arrive nullable, so the handlers no longer line up with how they are registered. The room info model has also renamed its member count field to match the server's naming. Both mismatches should be resolved so the manager builds again and the room's displayed member count still follows joins, leaves and full member refreshes.

Today every private socket handler (onUserJoined, onUserLeft, onHostChanged, onVideoStateUpdate, onVideoStateSync, onContentChanged, onServerError, onKicked) takes Array<out Any>. That type promises non-null elements, which no longer matches a listener whose payload array is Array<Any?>. Since these are probably wired up through method references or lambdas that forward the raw args, the parameter type has to match exactly, or the registrations fail to compile. The second mismatch is in postMembers, postUserJoined and postUserLeft, which all copy _roomInfo.value with memberCount set to the local list size. That property is now called currentMembers on the room info type, so those copy calls break as well.

The simplest fix is to change each handler's parameter to Array<Any?> and keep the bodies as they are. I could wrap the nullable array and filter out nulls before handing it to the old signatures, but that adds an adapter layer for no gain. Every handler only reads args.firstOrNull(), which already returns Any? under the old type, so the bodies need no changes. onUserLeft and onHostChanged cast with as? JSONObject and return on null. parsePayload already takes the result of firstOrNull(), and I still need to check that its parameter is Any? so that passing a possibly null element keeps compiling. A null payload then goes through the same path as a malformed one.

The rename in the post methods is mechanical: copy(currentMembers = list.size) or current.size. I also want the comment in postUserJoined to use the new name, so it still says that the count follows the local list size even when the joiner was already in the list. The count semantics don't change. It still reflects the local members list, not a number sent by the server, and _roomInfo is left alone when its value is null because of the safe call.

There are a few edge cases to watch. The stray args.firstOrNull().toString() calls in onUserJoined, onServerError and onKicked now also produce the string "null" for a null element, just as they already could for an empty array. They have no effect either way, so they don't matter here. onKicked still needs its placeholder path when parsing fails, and a null first argument now reaches that path too, which fits the comment saying a kick is always delivered. The existing comments about optInt turning a missing userId into 0 describe behaviour I'm not changing in this pass.

Other places probably need the same rename: whatever builds or reads room info elsewhere, UI bindings that show the member count, and any serialization mapping for the field. I'll search the project for memberCount to find them. The socket registration code that points at these handlers should compile once the signatures match, but I still need to check that it does.

Tests should pin down that postMembers sets currentMembers to the list size. They should also cover that a user-joined event for a userId already in the list leaves the count equal to the list size, that user-left lowers it, and that nothing is created when _roomInfo is null. On the handler side, calling each handler with an array holding a single null should not throw. It should also post nothing, except for kicked, which should still deliver its placeholder event.